This class implements several callback interfaces whose names and methods (`a`, `b`, `c`) are unclear. It can't be handed directly to code that expects the standard media-library contracts: a bundle creator, an extractors factory, a consumer. Callers need casts through helper types to reach the rating and track-group creators. I want the class to implement the library's own interfaces and method names, so it plugs in wherever those are expected.

Every ordinal must behave exactly as it does today. That covers bundle keys, validation rules, error messages, exception types and which extractor is returned.

Today the class implements `ja.h_2.a_2`, `yb.f_2` and `oa.l_2`, alongside three other interfaces I'm keeping. The bundle entry point is `a(Bundle)` and it branches on `ordinal`:
- Case 4 builds clipping properties from keys produced by `v0_2.d_2.a(n)`.
- Case 5 builds a rating by type.
- Case 9 builds track-selector parameters.
- Every other ordinal builds a track-selection override, with keys from `vb.m_2.a_2.a(n)`.

The extractor side has `b(Uri, Map)`, which delegates to a plain method `c()`. Because `c()` overrides nothing, it is reachable only through this class's own type. Where the rating creators are used, they are cast to unrelated helper types (`ComponentProvider`, `RatingCreatorGroup`, `CreatorGroup`) before `.a(bundle)` is called. None of this reads as the contract it really fulfils.

I'll implement `Bundleable.Creator`, `Consumer` and `ExtractorsFactory` directly:
- `a` becomes `fromBundle`.
- `b` becomes `createExtractors(Uri, Map)`.
- `c` becomes the no-argument `createExtractors()`, now marked as an override.
- Ordinal 7 returns an array holding a new `Mp3Extractor(0)`; every other ordinal returns an `Ac4Extractor`.

The rating branches call `HeartRating.CREATOR`, `PercentageRating.CREATOR`, `StarRating.CREATOR` and `ThumbRating.CREATOR` by name, so the casts go away. The default path reads its group through `TrackGroup.CREATOR.fromBundle`. I considered keeping the helper casts and only renaming the interfaces. I'm not doing that, because every cast that stays is a spot where a wrong object fails only at runtime.

Validation must stay exactly as it is:
- The clipping start defaults to 0, and anything below 0 fails `checkArgument`.
- The end defaults to `Long.MIN_VALUE`. Only that sentinel or a value of 0 or more is accepted.
- The three boolean flags default to false.
- A missing rating type reads as -1 and throws, so the message "Unknown RatingType: " followed by the number must come out of `StringUtil.concat` unchanged.
- The rating result is still cast to `Rating`.
- A missing group bundle still fails `Objects.requireNonNull`.
- A null index array still uses the one-argument override constructor. A zero-length array still becomes `Collections.emptyList()`, and a non-empty one becomes `Ints.asList`. I should confirm that list behaves like the current `of.a_2.a_3` view.

The riskiest part is the bundle keys. I'm replacing `v0_2.d_2.a(n)` and `vb.m_2.a_2.a(n)` with `Util.intToStringMaxRadix(n)`. The rating branch already uses `Integer.toString(0, 36)`, which suggests base-36 keys. Still, I need to verify that the old helpers produce the same strings, or existing bundles will stop parsing.

On the consumer side, ordinal 2 must keep throwing rather than returning, now as `SynchronizationException` with the same "Timed out while trying to open db." text and the throwable as its cause. I have to check that `SynchronizationException` is exactly the type that `ga.a_2` was, so existing catch sites still match. The default branch keeps its cursor behaviour, typed against `Encoding`.

Anything that called `a`, `b` or `c` on this class needs updating to the new names, and I'll look for those call sites across the project. The `v0_2.d_2.a_2` builder and the `vb.f_2.e_2` and `vb.m_2.a_2` constructors stay as they are.

Tests should round-trip a bundle through each ordinal:
- clipping with a negative start, with the end sentinel, and with an explicit end;
- each of the four rating types, plus a missing type;
- an override with null indices, empty indices and non-empty indices;
- the timeout path in `apply`;
- the extractor type for ordinal 7 against any other ordinal, through both `createExtractors` overloads, checking that each call returns a fresh array.